The attribute setters across the output-setup stubs name their single parameter inconsistently: `_val`, `newVal`, `_newValue` and `new_val` all appear. Anyone reading or generating documentation from these classes sees a different name for the same role everywhere. Every setter should use one uniform parameter name.

In `_OutputSetupStub` the two setters, `postscript_preamble_1(byte[])` and `use_postscript_preamble_1(boolean)`, take a parameter called `_val` and pass it straight to `_OutputSetupStubMixin`. The sibling stubs use `newVal` and `_newValue`, and the local stub mixin uses `_val` again. Nothing is broken, but the naming drifts from class to class. I'm settling on `new_value` because it matches the snake_case IDL attribute names like `postscript_preamble_1` better than the camelCase variants do.

Java parameter names are not part of a method's signature, so renaming them changes no overload resolution and no binary compatibility. The byte[] and boolean parameters still tell each setter apart from its parameterless getter. The same rename goes into `_OutputSetupLocalStub`, `_OutputSetupLocalStubMixin`, `_PDFOutputSetupStub` and `_PSOutputSetupStub`, and probably the remaining stub mixins still need a look. Because behaviour does not change, no new test is needed beyond the existing ones compiling and passing.